In the league query listener, a local variable is named leagueModel, the same as its type. A second local, leagues, only aliases fragment.leagues, and one import is unused. Tidy these so the listener reads plainly, with no change in behaviour.

Right now onSuccess turns each snapshot into a variable called leagueModel, the same name as the class. That makes leagueModel.class hard to read. When the "show" field is Boolean true, it adds the item to fragment.leagues. It then assigns that same list to an ArrayList local named leagues just to check the size and call StringHelper.sortWith with a RankComparator. After that it calls StringHelper.reverse on fragment.leagues. The extra local adds nothing, and after removing it the ArrayList import and a stray blank line are left unused.

I'll rename the snapshot variable to league and use fragment.leagues directly in the size check and the sort. The filter, the per-add sort-then-reverse order and the size() > 1 guard must stay exactly as they are. A test should check that the resulting list order and the "show" filtering come out unchanged. The other listeners that sort and reverse their lists through a local alias get the same cleanup. The adapter constructors get clearer parameter names.